In the customer management screen's filter panel, clearing the minimum or maximum consumption field unchecks the consumption filter, but the filter stays in the search conditions and is still sent with the next query. The wallet/balance range fields behave the same way. A separate problem: when the customer list request fails with any code other than -10020, a pull-to-refresh or load-more spinner keeps spinning forever. Clearing a range field should fully drop that filter, and any API error should end an active pull or push.

Each of the four range fields has an onTextChanged handler. When the text becomes empty, it clears its isEdit flag and unchecks the matching entry in firstKinds: index 1 for consumption, index 2 for wallet. It never touches searchCondition, so an earlier PAY or WALLET entry stays there and goes out with the next request, even though the UI shows the filter as off. I will remove PAY from searchCondition in both consumption handlers and WALLET in both wallet handlers at the point where the checkbox is cleared. That keeps the data in step with the visible state. The other option is to rebuild searchCondition at confirm time, but that would mean reworking flow I haven't checked. Clearing only one side of a range drops the whole filter. That matches the existing uncheck, which already treats the category as off. Calling remove on a missing key does nothing, so an empty field that never had a value is fine.

In onApiError, only code -10020 triggers mVaryViewHelper.showErrorView(). Every other code shows a toast and returns, leaving superSwipeRefreshLayout stuck in refreshing or loading-more. I will check currentState: 1 calls setRefreshing(false) and 2 calls setLoadMore(false). This runs independently of the -10020 branch so the spinner also stops there. I'll update the comment to match.

Tests should check that clearing a consumption or wallet field leaves no PAY or WALLET key in the outgoing conditions. They should also check that a non-(-10020) error during refresh or load-more stops the indicator. It's worth confirming the success and onFailure paths reset currentState the same way.